The Facebook manager tests for event logging and purchase logging don't check anything. They fire events through the manager, then print whatever the SDK wrote to its app-events log. They pass no matter what reaches the SDK, so a broken event name, value, currency or parameter would go unnoticed. Each test should assert the exact events the SDK records: the name, any value to sum, the currency for purchases, and the custom parameters. Fields that change from run to run, such as timestamps, must not make the tests flaky.

Right now `events()` pulls every log item tagged "FacebookSDK.AppEvents" from `ShadowLog` and joins the messages into one newline-separated string. Both `logEventsReachSdk` and `logPurchaseReachesSdk` just `System.out.println` that string. The tests only prove the calls don't throw. Nothing pins down what `LLFacebookLogEvent`, `LLFacebookLogEventWithEmptyValue` or `LLFacebookLogPurchase` actually hand to the SDK.

A simple option is to assert on the joined string. That breaks because each logged event carries data that changes between runs or depends on the environment: a log time, a name hash and a UI/screen marker. The tag may also hold lines other than event creation. So I will parse the log. I keep only messages that start with "Created app event '" and cut the JSON out from between that 19-character prefix and the trailing quote. I turn it into a `JSONObject` and remove `_eventName_md5`, `_logTime` and `_ui`. What's left re-serialises to a stable string. `events()` returns these as a `List<String>` in order, so each test can compare against `Arrays.asList` of expected JSON. The helper and both tests now declare `throws JSONException`. I drop the `Collectors` import and add `ArrayList`, `Arrays`, `List`, `JSONObject` and `JSONException`.

The edge cases are mostly about what should be absent. `LLFacebookLogEvent("bonus", 3, 0, null, null)` should give only `_eventName` and `_valueToSum` of 3, with no parameters. The `WithEmptyValue` variants should have no `_valueToSum` at all. `"start"` with null arrays should reduce to just `{"_eventName":"start"}`. Purchases should log as `fb_mobile_purchase` with `_valueToSum` and `fb_currency`, plus `sku` when it is passed. Comparing whole JSON strings means a stray extra key also fails the test. That is what I want, apart from the three volatile keys.

One fragile point is key order in `JSONObject.toString()`. Robolectric probably uses the Android `org.json`, which keeps insertion order. My expected strings assume the SDK inserts `_eventName` first, then `_valueToSum`, then currency and parameters. If the order turns out to differ, I adjust the expectations rather than the helper. The number format also matters: 3 should serialise as `3` and 2.5 as `2.5`. That depends on how the SDK stores the value, and the first run will confirm it. The prefix offset of 19 has to match the SDK's message exactly, so it is worth checking against a real log line.

The tests should pin down the exact ordered list of events, one per call. Cleared logs between tests are probably handled by Robolectric's per-test reset, so each test only sees its own events. No production code needs to change.